In the comments page presenter, onLoadStart and onLoadEnd cast the view to CommentListView just to show or hide the loading indicator. The cast is noise for calls that need no list-specific type. Remove it there, keep behaviour the same, and keep the class comment accurate.

The presenter extends the raw BasePresenter, so its view field has the base view type. Every call on view is wrapped in a cast to CommentListView. The updated class comment says LoadingView lacks some of the calls, which implies showLoading and hideLoading are declared on LoadingView and the view field is probably typed as that. If so, casting for those two calls only adds clutter. It also makes the loading paths throw a ClassCastException if a view that only implements LoadingView is ever attached. I still need to check that BasePresenter's view field really exposes showLoading and hideLoading. Otherwise the uncast calls won't compile.

So I drop the cast in onLoadStart and onLoadEnd. I keep it wherever comment-specific methods are called, and I don't rework the generics of BasePresenter. The null checks and the firstPage condition stay as they are. I reword the class doc so it no longer claims the cast happens at each use. A test should confirm that showLoading fires only on the first page and that hideLoading fires whenever a view is attached.